In the similar-drugs lists, the active-material text of a drug is only filled in when that drug has a price. A drug without a price shows an untouched field, which can be blank or show another row's material after recycling. Every row should show its material, or " - " when there is none.

Today onBindViewHolder sets effectDrugsTV only inside a check that getPrice() is not null. A drug with no price leaves the view as it was, and since RecyclerView reuses holders, a recycled row can keep the material text of whatever drug it last showed. Price and active material have nothing to do with each other, so the guard is the cause. The fix is to drop it and always set the text: getEffectedMaterial() when present, otherwise " - ". That matches how nameTv is already handled.

The paged adapter, MedicineSimilarPagingAdapter, has the same nested guard. It needs the same change, or paged lists will behave differently from this one. The price line keeps its own null handling and " LE " suffix. A test should bind a row with a material and no price and check that the material shows. It should also bind a row with neither and check for " - ". Rebinding a recycled holder should never keep stale material text.